In the audio/video call screen, when only one user has a stream, the layout always treats it as the local preview. If that lone stream belongs to the remote user (for example, before my own stream is published), their video never shows. The remote user should appear in the correct canvas.

Right now updateLayout pulls hasStreamUserInfoMap from the room user service, returns early when it is null or empty, and whenever its size is exactly 1 it calls startPreview on canvasSelf. That assumes the lone stream is mine. But the map can hold just the other party, for instance when my own stream isn't registered yet. In that case the other user's stream is never played, and I get a local preview that wasn't meant to be the layout.

The smallest fix is to narrow the shortcut. I'll take the single-preview branch only when the sole entry's userID equals myUserInfo.userID. Any other single entry then falls through to the per-user routing, which already sends a non-self user to canvasOther. I'm reworking the method's doc comment to say this. A test should cover three cases: a map with only self shows the local preview, a map with only a remote user plays into canvasOther, and a map with two users is unchanged.